While waiting for a receiver to pair, a bond attempt that fails (the state goes from bonding back to none) is not treated as final, so the wait drags on until the timeout. Meanwhile, a bond that was merely removed (bonded back to none) ends the wait at once. A failed pairing should be reported straight away, and a removed bond should count as no answer, so the wait goes on.

Today `BondReceiver`'s `getResult` returns NONE whenever the previous state was anything other than BONDING. When NONE follows BONDING, it keeps waiting. That is backwards. BONDING then NONE is how a refused or failed pairing shows up, so the caller sits out the whole `monitor` timeout before giving up. A BONDED then NONE transition is an old bond being cleared, which says nothing about the pairing we are waiting for, yet it ends the wait immediately. I am flipping the condition to `previous == Bond.BONDING`, so only a failed attempt returns NONE and every other NONE keeps waiting. The consequence is that a bond that fails once and is then retried is no longer awaited. The first failure ends the wait, so the old "retried" expectation has to go.

The test needs two cases. In the first, a receiver sees BONDING then NONE; `monitor(5_000)` must return NONE well under a second, which shows it did not wait out the timeout. In the second, a receiver sees only BONDED then NONE; `monitor(300)` must return NONE, but only after the full 300 ms. I measure that lower bound with `System.nanoTime`, which is steadier than wall-clock time. This second case also covers "no answer until the time is up", so the separate silent receiver case is redundant and I drop it.